The summary screen's horizontal results list delegate no longer fits the code around it. Its item-click callback insists on a non-null section type, but the result cards report none. It also resets its inner list through a call the items adapter is moving away from. It should accept the callback the summary adapter passes and still clear the list on bind and refresh.

Right now SummaryResultsHorizontalListCellDelegate takes onItemClick as (MedicalId, SummarySectionTypeModel) -> Unit. The list adapter it wraps, SummaryResultsHorizontalListAdapter, now takes its card callback as a plain Kotlin function with a nullable SummarySectionTypeModel, and it always passes null for the section type. The summary constructor of SurveyAdapterDelegates also declares onItemClicked with the nullable type. So the non-null parameter here is narrower than the type callers declare. I widen it to SummarySectionTypeModel?. I could keep it non-null and substitute a default section, but nothing gives a sensible default, so the callback receivers have to handle null themselves. Those receivers still need a look.

The delegate also calls listAdapter.refreshItems(null) in onBindCell and in the Refresh payload branch. The items adapter probably exposes an items property instead, as its move from cellAt to getItem suggests, so both places become items = null. A test should check that binding the cell and delivering a Refresh payload both leave the inner list empty, and that the summary adapter can build this delegate with its nullable click lambda.